In the company service media grid, when fewer than four media items are bound, the unused preview slots can still show up and respond to taps, probably carrying stale images or click handlers from a previous binding. Unused slots should stay hidden and not react to taps, while the grid keeps its layout.

The bind logic in MediaGridViewHolder loops from 0 until min(data.mediaUrls.size, 4) and binds only those of image1 through image4. Slots past that count are never touched. Because view holders get recycled, a holder that earlier showed four items and is now rebound with two keeps image3 and image4 visible, with their old content and click listeners. Tapping them probably opens media that does not belong to the current item, or indexes past the list.

Before the binding loop, I reset all four slots. A slot whose index is at or beyond the bound count becomes invisible, and its click listener is cleared. I use isInvisible instead of isVisible = false so hidden slots keep their space and the grid does not collapse or reflow. Bound slots become visible again here, which covers recycling in the other direction. The existing loop still sets their listeners afterwards. A test should rebind a holder from four items to two and check that image3 and image4 are invisible and have no click listener.